The sale and client-registration flow storages make callers go through getter and setter methods (getClients, getService, setService, getClient, setClient), which reads awkwardly from Kotlin. The stored choices should be exposed as plain readable and writable properties, and every caller updated to match. Current behaviour must stay the same, including how a missing storage is treated.

The storage interfaces are changing to expose clients, client and service as properties, so SaleFlowStorageImpl can simply declare `override var client` and `override var service` with null defaults. In this interactor, requestServices reports ClientNotChosenError only when the storage exists and its client list is empty. A null storage skips that branch and still sends the request with just the coach services, and a missing crmId becomes an empty id. saveService writes the converted service, and getSelectedService passes the stored one through Service.fromKmmService. I switch each call to property access and keep the safe calls (`?.clients`, `?.service`) exactly, so null-storage behaviour does not shift.

The other callers need the same edit: SaleInteractorImpl, the purchased-services mapper that reads ClientRegistrationFlowStorage.getInstance().clients, and probably whatever else implements or calls these storages. That remaining set still needs a project-wide look before I compile. A test should pin down that an empty client list gives ClientNotChosenError and that a saved service round-trips through getSelectedService.